The X6 sleep trend screen does not reliably show the night it claims to show. Its first draw takes the bracelet samples of one day earlier than the day the pager starts on. Paging back to a night with different hours still draws it over the current night's window. It is also unclear whether opening the chart from the personal page shows last night in the user's own sleep window, with today's date, and whether the X5 view then shows the same hours. The chart should always draw the samples and hours of the night it labels.

Today `drawsTheNightsSamples` seeds a walk of 50 steps at 02:00 on both day 5 and day 6 of `historyDetail_Steps_All`. Its own comment explains why: the first draw takes day 5, but the pager starts at day 6. The test passes only because both mornings look the same, so it hides a mismatch between the night drawn and the night the pager reports. I want the test to seed only day 6 at 02:00. It should still find the white peak about 36 % to 45 % along the plot, in the 0.3–0.55 band, and none outside it. That pins the first draw to the pager's starting night, and it probably needs a matching fix in `TrendViewSleepActivity` so the first draw uses the same index as the pager.

A second gap is paging. Each night in `SleepData` carries its own start and stop hours, set through `initHour`. I suspect the activity keeps the first night's 22-to-8 window when the user taps back a day. To test this, I build a week of 22-to-8 nights and make the one before the last run from 1 to 5, which does not cross midnight. I set steps at 01:00 on day 5, open the activity and click `activity_trendView_sleep_backDay_textView`. If the chart uses that night's own hours, 01:00–01:58 falls in the first fifth of 01:00–05:58. White should then appear only in the first 0.3 of the width. Under the old 22:00–08:58 window it would sit 3 h in, so it would fail the second assertion. This case matters because a window that doesn't cross midnight is exactly where a fixed-window assumption breaks.

The third concern is the real route in. `MainActivity` fills `sleepData` from the server and then opens the trend screen when `page1_SleepDataView_X6` is clicked. For that I reuse `PersonalPageSyncTest`. Its `newProcess` resets the statics and sets `sleepStartH` 22 and `sleepStopH` 7. Its `drawn` helper collects the texts a view draws through the shadow canvas, which only works under LEGACY graphics. So that one test overrides the class-wide NATIVE mode. With `Host.signedIn`, I seed a walk in `slots[6][2]`, wait up to 60 s for `MainActivity.sleepData`, click, and follow the intent.

For that test I expect the chart text to start with "0|22:00|" and to contain "|50|07:58|". The stop date should read today's day of month, zero-padded to two digits in the US locale. Then I dispatch a down and up touch on the title. `activity_trendView_sleep_RelativeLayout_Context` should become visible, and the X5 `SleepDataView` should draw "22h" and "7h". That shows both views agree on the night's hours. At the end `host.finishAll()` leaves nothing running for later tests.

To keep the pixel tests short I factor out three helpers. `draw` measures, lays out and renders a view at 1000 by 500. `chart` fetches the first child of the achart layout and draws it. `history(day, hour)` resets the seven-day sample array and fills one hour's thirty slots with 50 steps. Every test that uses `history` starts from a fresh array, so no test inherits another's samples.

The edge cases to watch are these. Statics such as `MyAplication.isX5` and `TrendViewSleepActivity.setSleepData` have to be set explicitly in each test, since they persist between tests. The end-to-end test's date check depends on the calendar at run time, so it compares against `Calendar.getInstance()` rather than a fixed value. Any activity changes these tests force, such as the first-draw index and using the current night's hours when paging, still need a look in `TrendViewSleepActivity` and the X6 chart code.